Helpers for packed text ranges (getMin, getMax, isCollapsed, EMPTY) are reached through a separate TextRanges holder, apart from the TextRange type they describe. Callers here and in the layout and selection code should reach them through TextRange itself. That puts the range API in one place for readers and new callers. Paragraph iteration, rect-to-range lookup and transform-kind classification must behave exactly as they do now.

In this file, forEachParagraphInRange finds its start index with getMin on the packed long range. It stops at the first line whose startIndex is at or past getMax. The transform classification treats each range as collapsed or not through isCollapsed on the original and the mapped range. It returns Untransformed, Replacement, Insertion or Deletion, and the order of the ordinal branches matters. Every one of these calls goes through TextRanges. I want them to go through TextRange so the range helpers sit with the type. This is a mechanical rename of the receiver and the logic stays the same. I keep the conditions and the comparison, startIndex >= max, exactly as they are.

Other call sites must move with this file. rangeInRect and rangeBetweenRects return TextRanges.EMPTY and test isCollapsed, so they switch to TextRange too. In TextRangeLambda, TextRanges.pack becomes Assertions.packRange, because packing probably belongs with the other low-level helpers. I still need to search the project for any remaining TextRanges references before dropping the old holder. Tests should pin that paragraph iteration skips empty lines and stops at the range max. They should also pin that each collapsed/non-collapsed pair maps to the same TransformKind as before.